The support screenshot upload and the car photo upload each hard-code the project base address and publishable key. These copies repeat the values defined in the API client. Changing the project or rotating the key means hunting down every copy, and a missed one quietly breaks uploads. The endpoint and key should be configured in one place.

Right now uploadSupportScreenshot builds its storage URL from a literal host string and sets the apikey header from a literal key. The API client file already holds the same two values as private constants, BASE_URL and PUBLISHABLE_KEY. The photo upload path in uploadPhoto has the same duplication for its direct storage route. The cause is visibility: the constants are private, so these extension functions in other files could not reach them and copied the literals. I'll widen the two constants to internal. That keeps them inside the module, which avoids creating a separate config object. Then I'll reference them from both upload functions so every call reads from one definition.

The Authorization, x-upsert and content headers stay as they are. In uploadPhoto the relay route still skips the apikey header. While there, I'll write the 524288 bound as 512 * 1024, the same value, so it reads like the 5 * 1024 * 1024 check. Other files may still hold copies and need a look. A test should check that the screenshot request's URL begins with BASE_URL and that its apikey header equals PUBLISHABLE_KEY.